NavigationComponent's f() still declares and builds the old g8.g_2 adapter type, but the adapter that callers through a_2.f() expect is now DelegatingAdapter. The component should hand back that adapter over D3's source, so that e(), which goes through f(), keeps building the right kind of object.

Today f() returns a new g8.g_2 made from D3.a() cast to hq.g_2, and e() calls f(). The doc on e() says so too, so each e() builds a fresh g8.g_2 over D3. The adapter type that a_2.f() names has moved to app.guidance.ui.DelegatingAdapter, probably as part of the same wider rename that has SessionProvider taking fq.a_2 in place of Supplier2. So this override's return type and constructor call must follow. I keep the same construction: the one-object constructor over the hq.g_2 cast of D3.a(). I also update the e() doc comment so it names DelegatingAdapter.

I'm not changing e()'s own return type, dv.f_2. I assume DelegatingAdapter still fits there, the way g8.g_2 did, but I still need to confirm that. I also need to check that DelegatingAdapter has a constructor taking hq.g_2. A test should check that f() and e() return DelegatingAdapter instances wrapping D3's current source, with a new object on every call.